When the unfollow-by-deletion check in the user lists test fails, the failure shows only two mismatched counts, with no hint of which expectation broke. The assertion should say what it checks, so a failing run explains itself without reading the test source.

The test counts requests ending in "/fans/del_follow" before walking back into the follow list and deleting the user through tv_head_action, tvSelect, tvSelectCount and tv_enter. It then expects exactly one more such request. Today that is a bare assertEquals on two longs. If it fails, JUnit reports only something like expected 3 but was 2, and nothing ties the numbers to the deletion path. The follow-status check right after it is easier to read from its code line, so I leave it alone.

I am adding a message, "deleted by unfollowing", as the first argument of the existing assertEquals. The compared values and the request filter stay exactly the same, so a passing run behaves as before. The same clarity pass is going into UserTest's password assertion, which now lists the offending preference keys. No other code needs to change.